The gameplay screen's top-level UI container is moving to a new name, and `SpecialEffects.findCellActor` still reaches it through the old `hudPanel` reference. Once the rename lands, gem effects can no longer find their goal-panel target. The lookup should resolve the same targets panel through the container's new name.

Right now `findCellActor` takes `GamePlayScreen.instance.hudPanel` and fetches the child under `BoardLayout.UPPER_PANEL_KEY`. It casts that child to `WidgetContainer` and pulls the `GoalPanel` stored under `UpperPanel.TARGETS_KEY`. The gem's `colorIndex` then picks the goal item. The screen's root container is being exposed as `uiRoot`, so only the first hop changes here. The casts, the keys and the colour-index selection stay the same. The comment about the UI tree shape still holds.

I'm not adding a helper that hides the navigation. That would pull this one-line rename into a larger refactor. Other callers in effects, the pendulum action and popups also move off the old screen members, so I still need to check that each of them points at the same container. A test should build a gameplay screen and check that `findCellActor` for each gem colour returns the matching goal item view. It should also fail loudly if the upper panel's targets child is not a `GoalPanel`.